The task that loads the current user's communities is still written against the old, tersely named request base class, listener, result type and JSON accessors. Its meaning is hard to follow, and it no longer matches the sibling community and user tasks, which are moving to descriptive names. Bring it in line with them. The joined list should take its name from the app's translated label rather than a profile field. The task should still merge the fetched list only while a user is present.

Today the task extends b_2 and overrides b(c), a(Object) and a(). These names are unclear and hide what each step does. The request step calls getCommunitiesForUser, and the parse step calls deliver. deliver reads the list through postResult.b().r("data").p("list") and names it with getProfile().joinedName. onDefault updates getJoined() only if isLoggedIn() holds. The sibling tasks are switching together to JsonRequestTask, RequestListener and ApiError, with parse, handleData and request as the overrides. If this one file stays on the old types, the set is mixed and probably won't compile, so I have to change it in the same pass.

The simplest route is to keep the file's shape and rename in place. deliver and onDefault keep their names and roles, so any subclass that overrides onDefault keeps working. The JSON chain becomes getJson().getJSONObject("data").getJSONArray("list"). With org.json, a missing key or a key of the wrong type throws JSONException. The old r/p accessors may have been lenient, and that is unclear. So a malformed response probably now fails in parse instead of producing an empty list. That is acceptable because parse already declares JSONException.

The label moves to getTranslations().joinedCommunitiesLabel. The logged-in guard becomes hasUser(), and the merge target becomes getJoinedCommunities(). A test should check three things. First, a response containing data.list parses into a CommunityList named with the translated label. Second, handleData updates the joined list when a user is present and leaves it untouched when no user is present. Third, a response without "data" raises JSONException.